Concurrent gets for the same key in AsyncCache can lose callbacks. If a caller joins a pending load just as that load finishes, its callback gets added to a list that has already been iterated and dropped, so it is never invoked. Every get must eventually receive onSuccess or onFailure, whatever the timing.

Right now, when a load for a key is already pending, get appends the new callback to the existing callbackList. When the load finishes, the composite callback's onSuccess or onFailure loops over finalCallbacks and then calls callbacksPerKey.remove(key). Nothing coordinates the append with the completion. A callback can be added after the loop has run but before the entry is removed, or after removal while a stale reference is still held, and then nobody ever notifies it. The remove is also an unconditional remove(key), so it could probably evict a newer list that a retry registered for the same key.

My fix uses the list itself as the lock. On completion, under that lock, the entry is removed only if it still maps to this list (remove(key, finalCallbacks)), and the callbacks are snapshotted; they run outside the lock. The joiner, under the same lock, adds itself only if callbacksPerKey still maps the key to that exact list. Otherwise it calls get again, which either finds the cached value or starts or joins a fresh load. I pick per-list locking over one global lock so that loads for unrelated keys don't contend. Tests should race joiners against completion and check that each callback fires exactly once, on both the success and failure paths.